The article comment adapter probably no longer builds against the current view and image helper APIs. Reply text should still be cut to five lines and end in an ellipsis, and each comment's source picture should still load at its fixed thumbnail size with the default placeholder.

In the holder setup, the adapter sets up mToCommentTv with a movement method, a background and five max lines. It then calls setEllipsize(true). The standard TextView method takes a TextUtils.TruncateAt value, not a boolean. mToCommentTv is probably a custom view, and whether it has a boolean overload still needs a look. The intent is clearly to truncate at the end, so passing TruncateAt.END states that directly. Later, in bindData, when the comment has a source picture, mArtIv is loaded through ImageUrlBuilder.load. Newer code elsewhere calls ImageUrlBuilder.displayImage with the same argument shape: the view, the PicUrl, the URL string, a placeholder and a width and height. I'll switch to that and keep every argument as it is.

The arguments don't change, so the 84×56 dp sizing and the img_default placeholder stay the same. The null branch that hides mArtIv is left as it is. Other callers of load may need the same switch. A test should check that a long comment ellipsizes at the end within five lines and that the thumbnail still appears.